The charge report screen relies on two helpers whose names do not say what they return. One is called with a report entity and used as a charge rate when comparing the latest and previous reports. The other supplies the per-percent timing used for the time-to-full estimate. Rename both so the screen reads correctly. The comparison percentage and the estimate must stay exactly as they are.

When the fragment update observer builds the charge report, it takes the first two entries of the list as latest and previous models. It calls chargedAmount on each entity and shows (1 − previous/latest) × 100, truncated to an int. For the estimate, it multiplies getTimePerPercent() from the companion instance by the remaining percent and passes the result to UiHelpers.splitDuration. The surrounding comment already calls that value "that rate". Neither name matches how the value is used, which makes this code hard to reason about. I want to rename the entity helper on ChargeReportUIModel to computeRate and the instance getter to getAverageChargeTime. I am not adding wrappers that keep the old names, because that would leave two names for one thing. The arithmetic, the int truncation, the string resource IDs and the splitDuration call all stay as they are.

The declarations live in other files, so I need to rename them there and update every caller across the project. Any reflective or string-based lookups would break quietly, so those need a search too. A test should pin that behaviour is unchanged. A latest rate of 80 and a previous rate of 60 should still give "25". A rate of 60000 with 60 percent remaining should still pass 3,600,000 to splitDuration.